The user search screen has two display bugs. If I search for a keyword with results and then for one that matches nobody, the old results stay on screen, so they look like matches for the new keyword. And when I follow or unfollow someone from the results, the button changes, but after I scroll that row away and back it can show the old follow state again. A search with no match should show an empty list. A follow change should stay on its row until the data is reloaded, so the list matches what the server reports.

The search pipeline parses the response string in a map step. When the `users` array has entries, it emits them with Observable.just. When the array is missing or empty, or parsing throws a JSONException, it falls through to Observable.empty(). The comment beside it says what follows: nothing reaches onNext, the adapter keeps whatever it held, and only completion clears isLoading. For a brand-new keyword that is wrong. The last keyword's results are still on screen.

I'll make that fall-through path emit an empty ArrayList<User> instead of completing silently. Then the subscriber goes through its normal path with zero items. I still need to check that the onNext handler replaces the adapter data rather than appending, at least for a fresh search, because otherwise an empty list changes nothing. For a next-page request the empty emission probably just appends nothing, which is harmless. A JSONException now also shows an empty list. That matches how a no-match result looks, and I'll update the comment to say so.

The follow bug is a model/view mismatch. followAdd and followCancel receive only the user id and the FollowButton. On a 200 response they call followBtn.showByFollowType, which updates the widget and nothing else. The User object in the adapter keeps its old follow type. The adapter probably draws the button from that field when it binds a row, so a recycled row goes back to the stale state. I'll pass the User into both methods and call user.setFollowType(followType) right after redrawing the button. I'll take the User at click time with mAdapter.getItem(position). I won't look it up by position inside the response callback, because a new search could replace the list before the request returns, and that position would then point at a different user. The id parameter becomes redundant, but keeping it keeps the call sites simple. The activities for fans and follows list need the same change. So does the search activity, which keeps the clicked row's user next to its button.

Edge cases: on a non-200 status the code only shows a toast and leaves both the button and the model untouched. That is right, since nothing changed on the server. If the response arrives after the user has left the screen, writing to a detached User does no harm. A row tapped twice quickly sends two requests, and whichever response lands last sets the final state. The follow_type the server returns is written as it is, not worked out on the client.

A test should cover three cases. First, search with a keyword that has results, then one with none, and check that the adapter is empty afterwards. Second, follow a user from the results, scroll the row off screen and back, and check that the button still shows the new state. Third, make a follow request fail and check that neither the button nor the model changes.